The rule for who may manage a bonfire network's friends is written out twice: once when the bonfire screen is opened and once when looking up a managed network. The two copies can drift apart. The rule should live in one place, so the screen and the friend-management commands always agree.

Right now two places decide whether a player manages a network's friends. The screen-opening path sets canManageFriends to true only when config.permissionsEnabled() holds and network.ownerUuid() equals the player's UUID string. findManagedNetwork checks the same two conditions again, plus a null check, and returns null when any of them fails. The copies match today, but nothing keeps them matched. If someone later changes who counts as a manager, for example ops, they could update one copy and not the other. Then the screen would show controls the commands reject, or the reverse.

I'll pull the rule into one small private helper that takes the player and the network, and call it from both places. The null check stays in findManagedNetwork before the helper runs, because the screen path already has a non-null network by that point. Behaviour should not change. A test should confirm that the owner counts as a manager only while permissions are enabled, and that a non-owner or a missing network still gives null from findManagedNetwork.